The buy-flow tests cover only the happy path. They never check that the contact picker on the buy screen fills in the phone number. They also never check that ticking "save as favorite" with a name at checkout really stores a favorite once a PIN-protected purchase completes. Both flows are visible to users and could break without any test failing, so the tests should cover them.

The game top-up test opens the buy screen, waits for the Mobile Legends nominals and then types a number straight into txt_no_hp. Nothing exercises img_pilih_kontak. Before typing, I want to tap it, pick "Nomor Pribadi" from the list and assert that txt_no_hp then reads 081234567890. The manual type that follows should still override the picked number, so the rest of that test stays valid. I'm assuming the picker shows a list with a "Nomor Pribadi" entry that maps to the logged-in user's number. That still needs a look against how pickFromList resolves dialogs or list items.

In the PIN-lock test, checkoutPulsa returns the payment screen and we go straight to btn_buy. Before buying, I'll check sw_favorite by casting it to CompoundButton, as the profile switch is already handled, and type "Kantor" into txt_nama_favorite. After the purchase comes back Completed, I'll query Realm for the first Favorite and assert its name starts with "Kantor". I use startsWith rather than equals because the app may append something, such as the number, to the saved name. Doing this in the PIN test matters because the save has to survive the LockPinActivity round trip and the result being handed back to the payment screen, not just a direct buy.